Our adapters pass the `onCreateViewHolder` parent to the item binding `inflate` calls as a plain `ViewGroup`. Every adapter, including `BagAdapter`, should inflate item bindings against the parent typed as a `RecyclerView`. That way row inflation goes through the same RecyclerView-specific path everywhere and stays consistent.

Today `BagAdapter.onCreateViewHolder` hands `parent` straight to `ReturnMessageBinding.inflate`, `BagItemBinding.inflate` and `FreeBagProductBinding.inflate` with two arguments. The two-argument form is probably a project-level helper rather than the stock binding API, so which overload gets picked depends on the static type of `parent`. That type is `ViewGroup`, not `RecyclerView`. I want these calls to resolve to the RecyclerView-typed path, so I cast `parent as RecyclerView` at each call site. I'm not changing the `onCreateViewHolder` signature, because it is fixed by `RecyclerView.Adapter`.

The same edit has to go into every adapter that inflates a binding this way, including the three-argument calls that pass `false`. Files that don't already import `RecyclerView` need the import. The cast is checked at runtime. If anything calls `onCreateViewHolder` with a parent that isn't a `RecyclerView`, it will throw, so callers still need a look.

A test should build a real `RecyclerView` and create each holder type, for example `ITEM_TYPE_RETURN_MESSAGE`, `ITEM_TYPE_PRODUCT_REDESIGN` and `ITEM_TYPE_FREE_GIFT`. It should check that each one inflates without error.